The bottom sheet dialog fragment, like several other screens in the car app, passes bare integers to view APIs. It calls setVisibility(8) and setVisibility(0), and setImportantForAccessibility(2) and (1). Comments have to explain what each number means, and even then a reader can't easily tell GONE from INVISIBLE, or "no" from "yes" for accessibility. I want these calls written with the named Android framework constants so the intent is readable at a glance. Runtime behaviour must not change at all. Gravity values can wait for now.

Today the image, icon, badge, title, body and button binding in ComponentBottomSheetDialogFragment all toggle views with literal integers. A missing image sets both image views to 8. Local icons swap 0 and 8 between the icon container and the normal image, and the remote fixed-size and flexible-size paths do the same. The badge container goes to 8 when the badge is null or its text is blank, and to 0 otherwise. Title, body and both buttons compute 8 or 0 from isNullOrBlank. bindContentDescription passes 2 for a null or blank description and 1 otherwise. The code works, but it only reads clearly because of comments like "8 = GONE" and "importance 2", and those comments can drift from the code.

The fix is to replace every such literal with its framework constant. 8 becomes View.GONE, 0 becomes View.VISIBLE, 2 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO and 1 becomes View.IMPORTANT_FOR_ACCESSIBILITY_YES. These are the same values, so the compiled behaviour is identical. I'm using the platform constants directly rather than local named values or a small extension like setGone(). An extension would change call shapes across the file and add a helper that every other touched file would want too. The constants are universally recognised and keep this a purely mechanical edit.

Once the constants are in, the comments that only translate numbers become redundant, so I'll trim them. The bindContentDescription comment drops its "(importance 2)" aside but still says a blank description hides the view from accessibility. The primary-button comment drops "(8 = GONE)" but keeps the note that the click listener is still attached even when the button is hidden, because that is real behaviour worth flagging. Folding that comment onto one line also shifts the later hunks by one line, which doesn't matter.

I'm deliberately leaving gravity alone. The badge and title still use 17 and 8388611, and the existing comment explains them as centre and start. Those probably correspond to Gravity.CENTER and Gravity.START, but I want to check that before touching them, so they stay as they are in this pass. In this file, visibility and accessibility importance are the only literals I'm converting.

The same cleanup applies to the sibling files. AccountItemView, EditVehicleIdDialog and WaitlistSecondCityFragment get View.GONE and View.VISIBLE, and EditVehicleIdDialog's 4 becomes View.INVISIBLE, which is the one place INVISIBLE matters. AddPhoneNumberFragment and PhoneNumberInputFragmentV1 pass the constants to animateTo. BottomSheetSelectPaymentMethodDialogFragment also uses LinearLayoutManager.VERTICAL. PhoneNumberInputFragmentV1 also swaps 129 for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and "input_method" for Context.INPUT_METHOD_SERVICE. The Java files need an android.view.View import where one is missing, plus Context and InputType in the phone input fragment. In this Kotlin file View is already referenced as a parameter type, so no import should be needed. Some sibling comments such as "8 is View.GONE and 0 is View.VISIBLE" will become stale and can be trimmed separately.

Since nothing behavioural changes, tests only need to confirm the mapping stayed exact. A null image leaves both image views GONE. An icon shows the container and hides the normal image, and non-icon local and flexible remote images do the reverse. A blank badge, title, body or button text yields GONE, and non-blank yields VISIBLE. A blank content description yields IMPORTANT_FOR_ACCESSIBILITY_NO, and non-blank sets the description with IMPORTANT_FOR_ACCESSIBILITY_YES. Existing screenshot or Robolectric tests for these dialogs should pass unchanged.